Several local names in the messaging screen are misleading. The Dialog that lists a message's URLs is called `ab`, both where it is created and inside the item-click listener that closes it. The string handed to `onPostExecute` is called `error`, even though it is the raw server reply that gets parsed to find an error code. Anyone reading this code has to guess what these names mean. I want them renamed to say what they hold, with the screen behaving exactly as it does today.

Today, when the user picks a message item that has redirect links, the code builds a Dialog named `ab`. It fills a ListView with the entries from `redirctMap` through a SimpleAdapter and hands the dialog to `URLOnClickListener`. That listener keeps it in a field also called `ab` and calls `ab.cancel()` after `CommonUser.gotoThread` opens the chosen thread. Separately, `onPostExecute(String error)` passes that string to `new JSONObject(...)` and reads `"error"` from it, falling back to `"1"` on a JSONException. So the parameter is really the whole response, not an error.

The fix is a pure rename. The dialog becomes `dialog` in the listener field, in its constructor parameter and at the creation site. The post-execute parameter becomes `result`, which reads correctly in the `super.onPostExecute(result)` call and in the JSON parse. I'm not restructuring anything, such as moving the dialog setup into a helper. That would widen a change whose only aim is to be read better. The same `ab`-for-Dialog habit appears in other classes, and I'm renaming those alongside. In ShowUserInfo, though, the HashMap key `"ab"` has to stay as it is, because the code that stores the dialog and the code that reads it back must agree on the key. Only local variables change there.

The only risk is a missed occurrence that stops compilation, or shadowing. Inside `URLOnClickListener`, `dialog` is now both the constructor parameter and the field, which is why `this.dialog = dialog` needs the `this`. A build plus a manual check covers it: open a message with links, pick one, and confirm the thread opens and the dialog closes. The error-code path should still show the same outcome for valid and malformed responses.